The callbacks in CategoryFragment use meaningless parameter names. The level-one category click listener takes `i` and `l`. The HTTP response handlers take `i` for the status code and `bytes` for the body. This makes the code slow to read, and it is easy to confuse a loop index with the tapped row. Other adapters and activities in the project have the same naming. The callback parameters should carry names that say what they hold, as the framework signatures describe them. Behaviour must not change at all: same selection logic, same request handling, same messages.

In CategoryFragment, the OnItemClickListener on `level1_category` receives the tapped row as `i` and the row id as `l`. Inside it, a loop over `datalist` uses `j` and compares `j == i`. When the tapped row was not already selected and `showAppProductTypeWay` is "1", `stockType` is read from `datalist.get(i)`. The two AsyncHttpResponseHandler instances, one for the stock-category request and one for the product request, both name the status code `i` and the body `bytes`. They check `i == 200` and build `backJson` with `new String(bytes)`. The onFailure overrides use the same names, although their bodies touch `throwable`, the dialog and, in the first, a Toast.

Nothing is broken at runtime. The cost is readability. `i` means a list position in one callback and an HTTP status in the next. Next to a loop variable `j`, `j == i` reads like two loop counters, not "this row is the tapped one". The names come from generic parameter naming, not from what the values mean.

My approach is a pure rename, matching the names the Android and AsyncHttpClient signatures use conventionally. That gives `position` and `id` for onItemClick, and `statusCode` and `responseBody` for onSuccess and onFailure. I leave the loop variable `j` as it is, since it is local and already distinct. I considered extracting a shared response-handling helper, because both onSuccess bodies share the status check and the JSON parse. I decided against it: that changes structure and risks changing when `loadingdialog` is dismissed, and the two handlers differ there. The first dismisses unconditionally inside the 200 branch. The second null-checks because pull-to-refresh can arrive with no dialog. A rename keeps all of that exactly.

The edge cases to watch are all about not altering semantics. `position` is declared `final` and must stay final, because code inside the listener may capture it. Every use of the old name has to be updated. Missing one would either fail to compile or, worse, bind to some other `i` in an enclosing scope. So I need to check that no field or outer local named `i`, `bytes` or `l` exists that a stray reference could silently fall back to. The non-200 path still does nothing, and the Toast text on failure stays identical. The same rename applies across other files with the same pattern: StockSeriesActivity's handler, and the `creatView` methods in OrderAdapter and PinTuanListViewAdapter. OrderAdapter also gets `moon` renamed to `month`. The layout id string "moon_orderlist" is a resource name and stays as it is. ThreeProduct1190Adapter's misspelled local becomes `threeProduct1190Model`.

Since behaviour is meant to be unchanged, tests should pin the existing contract rather than anything new. One test: tapping an unselected level-one row sets `stockType` from that row and resets `pageNo` to 1. Another: tapping the already-selected row rebuilds nothing. Another: a 200 response with a valid body is parsed, while a non-200 success code leaves views untouched. Last: onFailure with a null `loadingdialog` in the product request does not crash. A clean compile is the main check for a rename, but these tests guard against a reference that ends up bound to the wrong variable.